The floating player service breaks on newer Android versions. Apps targeting Android 12 must state whether each PendingIntent is mutable, and the service's notification intents state nothing, so building the player notification can fail. The transport handlers also crash if a play, pause, rewind or fast-forward action arrives before the service has learned what kind of stream it is playing. In addition, after a video-on-demand item is moved to background playback, the mini controller bar does not know which item is playing. The notification and mini bar should work reliably for both channels and on-demand videos.

When the service builds its notification, it creates six PendingIntents with PendingIntent.getService: main, rewind, play, pause, fast-forward and stop. Each one passes 0 as the flags argument. They all share request code 0 and differ only by the Intent's action, as the existing comment explains. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 is rejected. So the notification, and with it background playback, fails on those devices. None of these intents needs to be filled in by the receiver, because the action alone tells the service what to do. FLAG_IMMUTABLE is therefore the right choice here, and FLAG_MUTABLE would grant nothing useful. The Chromecast service builds the same set of intents, but its main one comes from getActivity rather than getService, and it gets the same flag. Keeping request code 0 is still fine, because intent matching compares actions.

The second problem is in fastForward, pause, play and rewind. Each one calls mType.equals("fromTriton"), but mType is only set by createNotification(Intent). The fastForward javadoc even notes that it depends on that. If an action intent reaches the service before any start has set mType, the call on a null String throws and the service dies. That can happen, for example, when a stale notification button fires or the service is recreated. I could guard each method with an explicit null check. Flipping the comparison to "fromTriton".equals(mType) is smaller and gives a sensible default: a null mType is treated as not Triton, so the Exo player is used. The Exo path is the common one, and ExoPlayerSingleton exists independently of mType, so that default is reasonable. I'll update the javadoc to state this behaviour instead of the old precondition.

Third, in the video-on-demand branch of createNotification, the VideoOnDemand is parsed from the "fromVod" extra and used for the cover image, but the mini controller is never told about it. I'll call MiniController.setMEDIA(vod) right after parsing, before the null check. That way a missing or unparsable extra clears the mini bar's media rather than leaving an old item showing. setMEDIA probably accepts null, since the new tests reset it with setMEDIA(null), but I want to confirm the mini bar copes with a null media when it renders. The channel branch still needs a look to make sure it sets the media the same way, because the test expects the bar to show the channel.

The Chromecast service also has a timer whose period comes from getApproximateStreamPosition(). That value is arbitrary and can be zero or very small, so it is not a sensible refresh interval. A fixed 1000 ms fits better there. This change is in the other service, though, not in this one.

Edge cases to keep in mind: a Triton stream must still route pause and play to TritonMediaPlayerSingleton, and the equals flip preserves that. With mType null, rewind and fast-forward will seek the Exo player. If nothing is loaded, the seek target is based on getCurrentPosition() minus 30000, which could go below zero. ExoPlayer should clamp a negative seek, but I'll check.

The tests should run under Robolectric, where the notification actually gets built, so the PendingIntent flag failure shows up at creation time. They should leave a channel playing, find notification id 1 with the channel name as its title, and tap pause to see getPlayWhenReady turn false. Tapping stop should remove the notification and end the stream once. The mini bar should show the channel on the main screen and reopen the player when tapped. Because the players' state is static, each test must first reset isFloatingPlaying, the mini controller media and the cast session.